The mobile verification screen and other screens depend on bare magic numbers. Network requests are started with raw transaction codes such as 1 and 2. The SMS receiver registration uses a hand-written flag value and SDK threshold in place of the platform's own names. Readers cannot tell what a request does or which Android version a branch targets without checking elsewhere. Each call site and version check should say what it means, so the code is easier to read and harder to get wrong. Behaviour must stay the same.

In the verification activity, regenerateOTP starts an NWTransactionTask with code 1, and the verify path uses code 2. The receiver that catches the incoming OTP is registered with the private constant RECEIVER_NOT_EXPORTED_FLAG (0x4) whenever SDK_INT is at least RECEIVER_NOT_EXPORTED_MIN_SDK (33). Both are local copies of framework values. The literal transaction codes only make sense to someone who already knows the numbering that NWTransactionTask dispatches on.

I'm putting the transaction codes behind named entries in the shared Constants class. That way every activity refers to the same names: T_GET_OTP and T_OTP_VERIFY here, T_GET_OTP again in the login screen, and the orders, dashboard and contact names elsewhere. Per-file constants would let the login and verify screens drift apart on what "get OTP" means. For the receiver I use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. This means compiling against an SDK that defines them, which the project probably already does; I need to confirm compileSdk. The values must match what they replace, so the Constants entries have to equal the old literals exactly, or requests would go to the wrong handler. Older devices still take the two-argument registerReceiver branch.

The same cleanup applies across the other screens: the LOLLIPOP checks, JELLY_BEAN in @TargetApi, and SCROLL_STATE_IDLE in the orders list. A useful test is a small unit check that each Constants transaction code keeps its previous numeric value. Another is a check that OTP request, resend and verify still reach the same endpoints.